The Facebook panel test closes the panel by calling the close button's click handler directly. That proves the handler works, but not that a real finger tap on the button reaches it. If something in the view tree swallows touches or blocks dispatch, the test still passes. The close should be exercised the way a user does it, with a tap on the button, so these regressions get caught.

Right now the test finds `R.id.mosdk_facebook_close` and calls `performClick()`. That goes straight to the listener and skips the whole touch dispatch path. So a parent intercepting touches, an overlay sitting on top, or a touch listener consuming the event would all go unnoticed. I want a small private helper that taps a target view. It should take the target's location within its window with `getLocationInWindow`, compute the centre, and send an `ACTION_DOWN` then an `ACTION_UP` built with `MotionEvent.obtain` to `view.dispatchTouchEvent`. I send to `view` rather than to the button itself because the tap has to travel the same hit-testing route a real one does. The helper needs `SystemClock` and `MotionEvent` imports.

The click is probably delivered via a posted runnable, not synchronously, so the helper should call `host.step(Duration.ZERO)` after dispatching before anything asserts. Once the helper steps, the standalone step before `open()` becomes redundant and can go. One edge case: window coordinates only line up with `dispatchTouchEvent` coordinates if `view` sits at the window origin. That probably holds for a full-screen activity view here, but it is worth checking. The assertions stay the same: the activity is finishing and the float window is not expanded.